The tablet product page has a batch button offering batch delete and batch labelling, but no end-to-end test covers either flow. A regression in either could slip through unnoticed. Batch delete is guarded by a manager password step and then a code sent to the owner's phone, and a checked product should leave the list once deletion is confirmed. Batch labelling should give every checked product the typed tag, visible in its details. Both journeys need tests that drive the real screens against the fake server and confirm these outcomes.

The test class already drives the pad tablet through real screens against a fake server. It opens the product menu, waits for the product list to show three rows, and checks things like the disabled-spec history. Nothing covers the batch menu behind `btn_batch`, even though that menu leads into two multi-step flows that are easy to break. I want one test per option, written in the same style as the existing tests: taps on visible strings, clicks on view ids, and `waitUntil` with a 30-second bound.

For batch delete, the path is: open products, wait for three rows, press `btn_batch`, and wait until the choose dialog's title is shown. Then tap the `batch_delete` string and wait until both `txv_confirm` and the row checkboxes (`iv_check`) are visible. I check the first row by calling `performClick` on that child's `iv_check`, since the checkbox lives inside a RecyclerView item and `app.click` by id would be ambiguous. After confirming, the flow shows a `btn_sure` dialog, then a verify-code dialog where I type "1234" into `verify_code_edt_code`, then another `btn_sure`. Finally the server sends an SMS. Rather than hardcoding that code, I read it from `server.sentCode("13800000000")` after waiting for it to be non-null. The assertion is that the list drops to two rows and no longer shows "T-shirt". The doc comment notes that a product in use is disabled rather than removed, so "leaves the list" is the outcome both cases share. I'm assuming "T-shirt" is the first row in the fake data; that needs checking against the fixtures.

For batch labels, the menu entry is the `create_prod` string, which is probably the label entry despite its name. That mapping needs confirming before I rely on it. I check rows 0 and 1 the same way, confirm, wait for a dialog with the `tags` field, type "summer", and press `btnConfirm`. Then I wait for selection mode to end, meaning `txv_confirm` is hidden. To pin down that the label was really saved, I open "Sneaker" and wait until `fr_body` hosts `ProductDetailsFragment` with `tag_product_label` reading "summer". This assumes Sneaker is one of the first two rows.

The fake server probably has to support the batch delete, verify-code, SMS and batch-label endpoints, and return updated lists afterwards. That is where the other file changes come in. Both tests should fail clearly on timeout rather than hang.